In the gamepad overlay, pinching in steps too fast: consecutive pinch-in steps are not throttled the way spread steps are. Also, each time fade-out restarts, the previous idle timer thread keeps running alongside the new one, so timers pile up. Both should behave consistently.

In the touch handler, the spread branch records lastPinchTime after applying a step, but the pinch-in branch only updates pinchDistance and the start coordinates. That means the time-based throttle only applies to a pinch-in step if a spread step happened just before it, so a continuous pinch-in shrinks the overlay at the full rate of move events. I'll set lastPinchTime to the current time in the pinch-in branch as well, right where it resets pinchDistance, so both directions are rate-limited the same way. A test should check that two pinch-in moves arriving within the throttle window produce a single step.

Separately, startFadeOut creates a new InactivityTimerThread whenever the preference is on and overwrites fadeOutThread without stopping the old one. Repeated calls therefore leave orphaned timers that can still fire and fade the overlay. The fix is to call stopFadeOut before creating the new thread. I still need to check that stopFadeOut handles a null fadeOutThread, because the first call has no previous thread. A test should confirm that after several restarts only one timer is active.